The second argument of PurchaseFlow.startPurchase is called productType, but the value is forwarded as game information in the order-id request. The misleading name invites callers to pass a product type. It should be named for what it carries, with purchase behaviour unchanged.

Right now startPurchase(skuId, productType) returns early with a process-conflict notice when purchaseState is not NONE. Otherwise it posts a PurchaseOrderIdRequestBody built from the link auth token and that second argument, then starts Google's purchase flow with the returned link order id. Nothing in the method treats the value as a product type. It is only handed to the request body, which probably expects game information. I still need to check the PurchaseOrderIdRequestBody constructor and its serialized field to confirm that.

This belongs with the wider naming cleanup that also fixes bithDate, exeption, onCancel2 and saveLinkAuthToken2. So I am renaming only the parameter, to gameInfo, and its single use, and I am not touching the request body or the call flow. Java parameter names are not part of the method signature, so callers compile unchanged. I should still check call sites and the Javadoc so their wording matches. No logic changes, so existing tests should pass as they are. A useful test would pin down that the string passed to startPurchase reaches the request body unaltered.